When the albums screen of the photo picker is rebuilt while the user is choosing (for example, the device is turned), a photo the user has already chosen no longer shows as chosen. The selection still exists behind the scenes, but the rebuilt album list treats the photo as unchosen. Tapping it again therefore does not unchoose it, and the completion state and album counts no longer match what the user picked. A chosen photo should stay chosen, and be counted, after the screen is rebuilt.

ImageFetcher.refresh keeps the current selectedPhotos and availableSize and rebuilds only the album list. The rebuild creates a fresh Photo for every image it reads, setting album, id and source path but never the selected flag, and every album's selected count starts from zero. selectedPhotos still holds the old Photo objects. After a rebuild, probably triggered by the recreated albums screen, the new objects say "not selected" while the selection list says otherwise. Any code that checks photo.isSelected() or finds the photo in selectedPhotos by object identity then disagrees with what the user sees. A tap on the same image is read as a new choice rather than an unchoice.

The simplest fix is inside the loop that builds each Photo. I check whether its id matches an entry in selectedPhotos. If it does, I mark the new object selected, put the new object in that slot of selectedPhotos, and increment the selected count on both entireAlbum and the photo's own album. Swapping in the new object matters: it keeps identity-based removal and lookup working without changing how the rest of the picker compares photos. I also considered clearing the selection on refresh, but that throws away the user's choice, which is what the comment on refresh promises to keep. Comparing by id throughout the picker would touch much more code. A selected photo that no longer exists after the rebuild keeps its old object in selectedPhotos, and that case still needs a look. I also update the refresh comment to say that the rebuilt photos and counts are marked.

The test puts one image in a "Camera" album and opens the albums screen from the picker button. It then taps the album and the first photo, and checks that photos_complete is enabled. Next it recreates the albums screen, repeats the taps, and expects photos_complete to be disabled, because the second tap now unchooses the photo.